In the settings fragment, the code that builds the agreement line and the goal-weight label is hard to read. The two linked pieces of the agreement line use numbered names like "finalProtocol" and "finalProtocol1" and numbered builders, which do not say which is the service agreement and which is the privacy policy. The goal-weight label goes through a temporary variable that adds nothing. I want these names to say what they hold and the needless temporary gone. The screen must look and behave exactly as it does now, with the same text, links, tap tracking and destinations.

Today the agreement line is built in one `SpannableStringBuilder`. It starts with `agreement_str1`, then the service-agreement title as its own builder carrying a `BasicStringUtil.NoUnderLineSpan`, then `agreement_str2` padded with spaces, then the privacy title with its own span, then `agreement_str3`. Each span covers its title from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so it does not spread onto the text that follows. Each link's click handler logs a UM event ("SZ_FuWuXieYi" or "SZ_YinSiZhengCe") and calls `redirect2Web` with the title and the matching `Constant.AGREEMENT_*` key. Nothing here is broken. The problem is the names. `finalProtocol1` and `spannableStringBuilder1` belong to the service agreement, while `finalProtocol` and `spannableStringBuilder2` belong to the privacy policy. The numbering is inconsistent and makes it easy to pair the wrong title with the wrong constant.

I'll rename them by role: `serviceTitle` and `serviceText` for the service pair, and `privateTitle` and `privateText` for the privacy pair. `serviceSpan` and `privateSpan` already follow this pattern. The same `serviceText` and `privateText` names are being used for the equivalent builders in the welcome dialog, so the two places will read alike. The titles must stay `final`, because the anonymous `ILinkSpan` classes capture them. Every reference inside `clickLink` has to move to the new name, and so do the `setSpan` end index and the `append` calls. If I miss one, the build fails rather than the code quietly changing behaviour, which is reassuring for a rename.

The two span blocks are nearly identical, so pulling them into a small helper is tempting. It would need the resource id, the constant and the analytics event name as parameters, which goes beyond what this cleanup is for. Renaming keeps the change obviously behaviour-neutral and easy to review. A helper can come later if a third link appears.

For the goal-weight label, `goalWeightTV` holds the result of `StringUtil.getUnitWeight(Float.parseFloat(goalWeight), "0.00")` and is used exactly once. I'll inline it into `tvWeight.setText(...)` with `AppConfig.getWeightUnitStr()` appended. The order of evaluation is unchanged and the call stays inside the `goalWeight != null` check. `Float.parseFloat` on a malformed string throws exactly as it did before, so I'm not adding or removing any error handling.

Edge cases are limited to keeping the output identical. The spaces around `agreement_str2` and before `agreement_str3` must stay, and the span ranges must still run from 0 to each title's own length. That matters because the two titles come from different resources and can differ in length between locales. Swapping the titles by accident would send the privacy link to the service page, so I'll check each `redirect2Web` call against its constant.

A test should check that the agreement TextView's text is unchanged and that the spans start and end exactly at each title's boundaries. Tapping each link should fire the right UM event and open the right agreement with the right title. The goal-weight label should still show the "0.00"-formatted weight followed by the unit string.